When IRL matches of a given type are refreshed, the old rows are deleted and the new list is inserted as two separate database calls. A failure or concurrent read between them can leave the type empty or half-updated. Replacing a type's matches should happen atomically.

IrlMatchesDaoImpl already has deleteMatchesByType, which runs deleteByTypeStatement inside CoroutinesRoom.execute, and an insertionAdapter for IrlMatchEntity lists. Callers that refresh a type probably call these one after the other, so each runs in its own transaction. An observer can see the empty table in between, and an insert that fails after a successful delete loses the cached data.

I'm adding a suspend DAO method that takes the type and the list of items. It acquires the delete statement, binds the type, then runs the delete and insertionAdapter.insert(items) inside one beginTransaction/endTransaction, setting the transaction successful only after both succeed. The statement is released in an outer finally. This follows the shape of the existing generated methods instead of leaving the caller to wrap the two calls. An empty items list is allowed and simply clears that type. The matching declaration on the IrlMatchesDao interface still needs a look, and callers should move to the new method.

A test should insert rows for two types, replace one type, and check that the other type is untouched and the replaced type holds exactly the new items. It should also check that a failing insert leaves the old rows in place.